The BLE command layer is written against calls whose names are unclear (short one-letter methods and oddly named classes for the event bus, logger, settings store and Nordic BLE manager). It does not match the real library APIs, so the module cannot be built or exercised in a Robolectric test against a simulated power station. The goal is for connect, live-data polling, device info, writes and disconnect reporting to work through the real EventBus, XLog, MMKV and Nordic BleManager APIs. A dropped link must always be reported to screens as "Disconnected", whichever way the library words it.

Right now CommandManager extends a class called j_2. It posts through c_2.f().q(...), logs with h_2.g/h_2.o, reads the update flag with MMKV.A().h("isUpdate"), and writes with a1(...).k(). Its GATT callback overrides methods named C3, W2, l6 and t6. None of these names line up with the published APIs of EventBus, XLog, MMKV or the Nordic BLE library. The scanner object in BleManager has the same problem: ScanSettings.b().d(...), scanner?.e(...) and similar. So I can't compile this against the real dependencies, and I can't drive it from a Robolectric test that connects, polls and reads back events.

The fix is to map each call to its real counterpart, one for one. Extend BleManager and override getGattCallback and log. The GATT callback becomes a BleManagerGattCallback with isRequiredServiceSupported, initialize, onDeviceReady and onServicesInvalidated. Inside it, requestMtu(517).enqueue(), setNotificationCallback(...).with and enableNotifications(...).enqueue() replace the unclear calls. Writes become writeCharacteristic(...).enqueue(). Posts become EventBus.getDefault().post, and logging goes to XLog.d/XLog.i, keeping the old split between debug and info. Reads of the update flag become MMKV.defaultMMKV().decodeBool("isUpdate").

I considered keeping the `bluetoothDevice` val and mapping only the calls. It would clash with the base class's getBluetoothDevice, though. So I'll hold the device in a private constructor property and override the getter. Every existing `bluetoothDevice?.address` use keeps working unchanged. The notification lambda already uses `return@q` for early exit. Once the call is `.with { }`, that label no longer exists, so I'll label the lambda `q@` explicitly rather than restructure the handler. GattCallback can also become private, since nothing outside should create it.

Some behavior has to move with the mapping. The disconnect hook used to fire only when level was 6 and the message was exactly "Disconnected". The real log callback's level and wording can differ, and a link drop can also show up as "Connection lost". So I'll match either message, ignore the level, and always post bleMsg "Disconnected" so subscribers see a single value. The error map from the live-data filter has nullable values. CommandEvent probably wants a non-null mutable map, so I'll default nulls to 0 and convert with toMutableMap. DeviceDataBean.parse needs replacing with a parser that returns null on bad input, and I'll post only when it gives a bean. That way a malformed frame doesn't push a null or half-filled object onto the bus. The checksum and framing logic stays as it is.

Other places need matching changes. BleManager calls CommandManager.getServiceUuid() for its scan filter and isConnected() for its reuse check, so the companion needs that accessor returning BLE_SERVICE. The scanner code needs the same mapping to BluetoothLeScannerCompat, ScanCallback, and the ScanSettings/ScanFilter builders. HexUtils needs real implementations of the conversions and checksums this class calls. The receive-buffer code that slices `it.substring(12, it.length - 8)` still needs a look against the device's actual frame layout.

A test should connect to a simulated station and wait for a CommandEvent with bleMsg "Connected". It should check that live RealTimeBean events keep arriving on each poll with the station's address and values, such as the battery level, and that a DeviceDataBean is posted after requestDeviceInfo. It should also confirm that no command goes out while "isUpdate" is set. After the link drops, it should see exactly "Disconnected". Scanning should surface the station in a batch result, with its serial number in the scan record.